HistoryActivity_test no longer lines up with the shared base classes. BaseActivity's setup hook and the generic list adapter it builds on have been renamed across the project, so this activity needs to follow the current names. Otherwise it will not compile and the history list cannot be set up.

Right now onCreate sets the activity_history layout and calls initViews. The override of initViews calls super.initViews and then runs findViews, readType and setupAdapter. The base class hook this activity overrides is now initBackgrounds, and other activities such as AlbumActivity, CollectActivity_test and SearchActivity_3 override it the same way. So I rename the override, the super call and the call from onCreate to match. The body stays in the same order. I am not adding a new method that forwards to the old one, because the other screens simply rename theirs and a leftover initViews would either fail to override anything or split the setup path in two.

In setupAdapter, the anonymous BaseListAdapter<ResVo> becomes CommonAdapter<ResVo>. It takes the same context, voList and R.layout.item_list_history arguments and still overrides convert(ViewHolder, ResVo). That matches how HistoryFragment and VideoPlayFragment now build their adapters. Imports for these names probably need a look too.

A test should check two things. The history list should populate after onCreate. The numbering should carry on across pages, so that row 0 on page 3 with pageSize 6 shows 13.